Our checker tests don't cover VRML worlds that use PROTO, EXTERNPROTO, Inline or Script nodes. Users write worlds like that all the time, so a regression there would go unnoticed. I want a single run over such a world pinned down. It should catch bad fields and bad values inside those constructs, and it should raise no false complaints about a correctly resolved external prototype.

ViperTest already drives the checker through the viper helper and inspects a Run's exit code and stderr, with world(HEADER + ...) producing temp files. I build one main world that pulls in a library file through EXTERNPROTO Post and an inline file through Inline. The same world declares a local PROTO Pole with a field `len`, then instantiates it with a nonexistent `length`. It also includes a Script with an eventOut SFBool routed to a Transform's set_translation. The inline file carries a Sphere with radius -1 so I can see that inline contents get loaded and checked.

The test should pin down that exit stays 0, since these are warnings. It should pin down that nothing in stderr mentions Post, meaning the externproto resolved through the "#Post" fragment. It should also check for the messages "`length' not found", "'radius' (-1.0)" and "value type mismatch between fields on and translation". That last one also shows the route check maps set_translation to its field and uses the Script's declared eventOut type. I keep these as substring checks rather than exact output so message formatting elsewhere can change. This is only a test; no production code changes.